The codebase carries in-house wrappers around standard AndroidX functionality: a drawable-loading helper, an insets helper and similar. Callers such as the summary month binding should use the standard library APIs directly. That removes duplicated code and gives behavior that matches AppCompat's handling of vector and themed resources. CollectionUtils should be imported from the app.util package.

In SummaryBindingHandler, the month label's background currently comes from DrawableUtil.getDrawable, called with the fragment's context and R.drawable.round_button_4. The result is then tinted with f.tintColor and set on monthText. The same helper is used in the account edit dialog, the button builder and the home activity, and the speed calculator uses DrawableUtil.getRoundedDrawable. That looks like a thin duplicate of AppCompatResources.getDrawable, so I'm replacing it with the AndroidX call everywhere rather than keeping or extending the wrapper. I'm also pointing CollectionUtils at app.util instead of app.text. That package move needs checking across the project.

One edge case: AppCompatResources.getDrawable is nullable, and this caller calls setTint without a null check. The resource is a fixed local drawable, so it should resolve, but the code assumes that rather than guards it. The drawable is tinted without mutate(), so whether other users of round_button_4 share that tint still needs a look. A test should confirm that the month text keeps its white text color and a background tinted with tintColor.